The UI fragments are full of bare numbers where Android framework constants belong. In MainFragment, the "wxh" preferences are opened with a literal 0 for the mode, and both CALL_PHONE permission checks compare against a literal 0. A reader has to remember what 0 means in each place. The same pattern shows up in the other fragments for preference modes, permission results and activity results. These should read as the named framework values, with no change in behaviour: the same preferences file, the same permission outcomes and the same dialogs.

Today MainFragment opens its settings with getContext().getSharedPreferences("wxh", 0) and reads "lastnotifyurlcode" from them. In onCallClick, and again in the SIM-selection path where the normalized number is non-empty, it shows the "权限缺少" dialog whenever ContextCompat.checkSelfPermission(..., CALL_PHONE) != 0. The Chinese comment next to those checks explains that zero means granted and -1 means denied, which shows the literal does not speak for itself. The other fragments that change alongside this one do the same with -1 for Activity.RESULT_OK and PackageManager.PERMISSION_DENIED.

I will swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED for the two permission comparisons. Both constants are 0, so the compiled behaviour stays identical. The file name "wxh", the keys, and the != comparison all remain exactly as they are. I am keeping != PERMISSION_GRANTED rather than switching to == PERMISSION_DENIED. Any result other than granted should still block the call, and that condition is the one the code uses now. Context needs a new import. PackageManager is probably imported already for other uses in this file, but I should confirm that it compiles. I will leave the existing comments alone apart from what the sibling files adjust. The same substitution goes into LaunchFragment, MinorNumberListFragment, GuideFragment, MinorCycleFragment, ContactsFragment and ContactDetailFragment so that the package is consistent.

Since nothing functional changes, a test should pin that down. The fragment should still read and write the same "wxh" preferences, so values saved before the change remain visible. With CALL_PHONE denied, both call paths should still show the missing-permission dialog. With the permission granted, they should still proceed to place the call.